The coroutine lambda class AppUsageLoader handles four unrelated cases picked by a case id. One of them is the anchored layout node's bounds action, a library-level role that sits beside app-level loading logic. Give the layout node's two launches their own home, so each class serves one role and the node does not depend on app code.

Right now applyBoundsAction in AnchoredLayoutNode builds a BoundAction and then runs coroutineScope with an AppUsageLoader of case 0. Case 0's invokeSuspend starts two sibling coroutines in the receiver scope, an AuthClient and a BuddyPassSuspendLambda, and returns only the second launch's result. The captured fields mean different things in each case, so case 0 is mixed in with cases 1 to 3, which are app concerns such as snackbar handling and load events. I am moving case 0 into its own class, AppUsageLoaderRest, and keeping the same constructor arguments and case id.

The call site in AnchoredLayoutNode then constructs AppUsageLoaderRest in place of AppUsageLoader. In AppUsageLoader, the case 0 branches of create, invoke and invokeSuspend throw IllegalStateException, so any leftover path fails loudly. The class comment records the split. A test should check that applyBoundsAction still starts both launches and still gives back Unit unless the scope suspends.